This patient-tree fragment names the delete- and edit-dialog listener interfaces as nested members of DeleteDialog and EditDialog. Those listeners are now reached as standalone types in the widget packages, so the fragment has to refer to them that way to compile and keep getting dialog callbacks.

Right now ManageMyPatientListFragment implements TextWatcher, DeleteDialog.OnDialogDeleteListener and EditDialog.OnDialogEditListener. The dotted form only works if the listeners are nested inside the dialog classes. The listeners now seem to live as their own types in the same packages as the dialogs, under the names DeleteDialog$OnDialogDeleteListener and EditDialog$OnDialogEditListener. The `$` in those names is unusual, and I'm not sure why they are named that way. So the fragment needs explicit imports for both and must use those names in its implements clause.

I'll keep the existing DeleteDialog and EditDialog imports, because the callback signatures probably still take the dialog types, as onEdit(EditDialog, String) does elsewhere. TextWatcher stays untouched.

The same rename has to go into every other class that implements these listeners or creates them anonymously. That covers the move fragments, NoticeListUserActivity's smsDialog and messageDialog, GroupManagerActivity, RemindVisitListActivity and ContactDetailActivity. Any other users still need a search.

The main check is that the project compiles. After that, a test should confirm that the long-press popup's rename, add-subgroup and move actions still reach this fragment's dialog callbacks.